Across the fragments, the click-debounce timestamp fields carry arbitrary numeric suffixes such as lastClickTime3, lastClickTime4 and lastClickTime15. The suffixes mean nothing, and they suggest the fields are shared or related when they are not. Each field should have one plain, consistent name, and behaviour should stay exactly the same.

In VerticalMenuFragment, onItemClick drops any tap that comes less than 1000 ms after the last accepted one. It measures this with SystemClock.elapsedRealtime() against a private long called lastClickTime3. Each fragment keeps its own field, so the number adds nothing. It also varies from class to class, and LoginFragment and LoginType both use 4, which makes readers wonder whether the fields are linked. They are not; each is a private instance field.

I will rename the field to lastClickTime here and in the other fragments, and leave the logic alone: same 1000 ms threshold, same strict less-than, same update after the check. A shared debounce helper in a base class is also possible, but that would change behaviour. LocationFragment already notes it runs its own window alongside BaseFragment's. So a rename only. I still need to check whether OtpBaseFragment or BaseFragment already declares a field named lastClickTime, because a private field in a subclass would hide it. The existing behaviour of dropping a second tap within a second should stay covered.